Every constructor of CCLException hard-codes the message type it passes to its internal init routine as the bare number 4. Nothing in the code says that 4 means "error", so a reader has to go and look it up, and if the message type values are ever renumbered these constructors will quietly drift out of step. The constructors should name the error message type through the message type constant the message package defines for it. Behaviour must not change: an exception built through any constructor still has to carry exactly the same type as it does today.

Each CCLException constructor checks its arguments with CCLCheck and then calls the private init with the chained throwable (or null), the message code (or null), a message type and an optional CCLMsgParam array. In all nine constructors the type is the literal 4. That covers the code-only form, the pure wrapper, the wrapper with a code, and the one-parameter, two-parameter and array-parameter forms, each with and without a chained cause. The cause is simply that nobody named the value. As written, the class depends on whatever number CCLMsg happens to use for errors, with nothing that ties the two together.

The fix I want is to pass CCLMsg.TYPE_ERROR in place of each 4. I could add a private static final constant to this class, but that would just move the magic number one line up and still leave it disconnected from CCLMsg, which owns the message type values. Using CCLMsg's own constant keeps one source of truth. It is also the form CCLRuntimeException should use for the type it hands to CCLExceptionImpl, so both exception classes will read alike. Related clean-up belongs in the same pass: CCLResourceLoader passes a bare 40000 as a debug level, which should become ICCLLoggingConstants.IPF_LEVEL2, and the inline text it gives CCLRuntimeException when loading string properties from an input stream fails should become a named message constant.

The main risk is a silent behaviour change. I need to confirm that CCLMsg.TYPE_ERROR is really 4, and likewise that IPF_LEVEL2 is 40000. If either differs, this stops being a pure refactor and changes how these exceptions are typed or how the debug message is levelled. I also need to make sure this file imports com.norbevia.ccl4j.message.CCLMsg, as CCLRuntimeException will. The init signature, the argument checks and the null handling in the single-parameter constructor all stay the same, so every one of the nine call sites has to change while nothing else in the constructors moves.

A test should build a CCLException through each constructor overload and assert that the reported message type equals CCLMsg.TYPE_ERROR. That guards the wiring through init for every path, including the ones with a chained cause and the one that turns a null param into a null array. A matching check on CCLRuntimeException would keep the two classes aligned. It is also worth pinning the current value so that a renumbering in CCLMsg is noticed on purpose rather than by accident.